The comma-delimited scenedesc format is parsed by hand in several places: scene membership checks in the assign-device adapter, and scene removal in the scene detail and scene view screens. Each copy has to be kept in agreement. I want that rule in one place, so every screen treats scene membership and removal the same way.

Today SceneDetailActivity and SceneViewActivity each cut a scene from a device's scenedesc with the same expression. It prepends a comma, replaces ",title," with ",", then drops the leading comma. AssignDeviceAdapter checks membership twice with a matching contains on ",title,". The comments explaining the format are copied next to three of the four sites. If any copy drifts, for example by dropping the trailing-comma trick, "Home" would start matching "Home Office". I am putting both operations on DeviceModel, which owns scenedesc, as inScene and leaveScene. The format comment moves there. A separate string helper class is possible, but keeping the behaviour with the field is simpler.

Every caller still has to be switched over. That covers both activities and both adapter checks, and other code that touches scenedesc probably needs a look too. The behaviour must not change. A test should pin that "Home,Away," without "Away" leaves "Home,", that removing "Home" leaves "Away,", and that "Home Office," neither matches "Home" nor loses its title.